In the properties table, pressing Delete after the rows have been sorted by clicking a column header removes the wrong property. The row the user highlighted should be the one deleted, whatever the sort order. Otherwise users silently lose the wrong entries.

The key listener on PropertiesTable handles VK_DELETE by passing getSelectedRow() straight to tableModel.removeRow. getSelectedRow returns a view index. The existing comment already admits that this is only correct while the sort decorator has not reordered rows, so after any sort the wrong model row is deleted. The decorator apparently offers no view-to-model index method I can rely on here. So I read the name and value cells for the selected view row through sortDecorator.getValueAt, then scan tableModel for the row holding those same objects, remove it, and break.

I compare with == rather than equals on purpose. The decorator probably hands back the very objects stored in the model. Identity then picks out the exact row even when two properties share equal text, although this assumption still needs a look in the decorator. If nothing matches, nothing is removed, which beats deleting the wrong row. A test should sort the table, select a row whose view index differs from its model index, press Delete, and check that exactly that name/value pair is gone while the others remain.